The minimum grade of a cycle comes back wrong when it is read through the "latest cycle" lookup or the "all cycles" list. A stored 10.5 returns as 10, so any screen or calculation using those lookups sees a lower pass mark than the user set.

In CicloDataSource, Ultimo_ciclo and the cursor-to-DTO helper used by the list read nota_min with getInt. That truncates fractional values. The comment there already notes that the lookups by name and by code use getFloat. So the fix is to read the column with getFloat in both places and drop the comment that explained the discrepancy. Reading a float is the consistent choice. Rounding or changing the column type would be the wrong way to go, because the value is already stored as a fraction.

The test for CicloDataSource should pin this down through both paths. I insert 2026-I with 10.5 and change 2026-II from 11 to 11.5, since a whole number would pass even while the truncation bug is there. Then I assert that Ultimo_ciclo returns 11.5 and that the first entry of Todos_Ciclo returns 10.5. That assumes the list comes back in insertion order, which probably holds but is worth checking.